The slot pass cancel confirmation in the order list builds its dialog through a builder type and methods with unclear names (l_2, q, w, t, o). Reading it, you cannot tell which call sets the message, which sets the "yes" button, which sets the "no" button, and which creates the dialog. This code should read as the standard AppCompat alert dialog API, with exactly the same message, buttons, theme and behaviour, so it is easy to maintain and review.

When the slot pass cancel button is clicked, the handler reads the adapter position from the view holder. It then builds a themed dialog with androidx.appcompat.app.l_2 using R.style.AlertDialogTheme. It calls q with the "do you want to cancel the slot pass" string, w with the "yes" label and a CancelSlotConfirmListener bound to that position, t with the "no" label and a com.stripe.android.view.u listener, and finally o().show(). The behaviour is fine. The problem is that none of these names say what they do.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setMessage, setPositiveButton, setNegativeButton and create, keeping the same theme. The key risk is the button mapping. I read w as positive and t as negative. The other dialogs I'm converting in the same pass use the same mapping, so "yes" stays positive and "no" stays negative here. I keep every argument as it is: the androidx.core.view.s.M wrapping, the listener objects and their integer arguments, and the adapterPosition captured before the dialog is built. This handler uses fully qualified names, so no import changes are needed in this file.

The same builder pattern appears in MenuActivity, HomeBackPressedCallback, FoodCourtClickListener, FoodCourtFragment and PaymentMethodsActivity, so they move together. In PaymentMethodsActivity the message is written straight into the dialog's internal controller fields, and that can become a plain setMessage call. It isn't needed here, because the message goes through the builder. A test should open this dialog and check that the message is correct, that "yes" is the positive button and calls the cancel listener with the clicked position, and that "no" is the negative button.